The voice-recording interactor used in biometric self-registration is hard to use correctly. Its method names do not match what they do: a private helper named for stopping the recorder actually starts it, and the public method that calls it is named as if it stops and uploads. The six no-argument hooks all read as clear or delete operations. Both quality checks return Single<Any>, so callers must cast. The interactor should follow the renamed interface the presenters now call, for init, recording, step advance, sample removal and the start/stop hooks of each step. Both quality checks should emit the typed quality response.

Today BioSelfRegAudioInteractor keeps the phrase step in recordingStep. startRecordingAsync runs startRecording on IO, which calls onVoiceRecordingDone on the repository, builds a new VoiceRecorder, resets the step to STEP_ONE and returns it. stopAndUpload runs stopRecorder, asks the repository for the file of the current step and saves it. However, stopRecorder only calls recorder?.start(). So the name that a presenter sees says the opposite of what the first action does. The six plain hooks (clearRecordings, clearFiles, clearStorage, clearUploads, deleteRecordings, deleteUploads) each forward to one repository call. Their names do not show which phase of the flow they belong to.

The interface, IBioSelfRegAudioInteractor, is being reshaped around the flow itself. It has currentStep, init, startRecording, nextStep, removeCurrentSample, finishRecording, start and stop hooks for steps one to three, removeAllSamples, checkFinalQuality, checkQuality, completeStep and clearRecording. The repository interface now types its results. requestVoiceRecordingStep and evaluateVoiceSample emit a File, and checkVoiceRecordQuality emits SelfRegCheckQualityResponse. The implementation has to follow both, or it stops compiling.

I am renaming rather than adding wrappers that keep the old names. The old names are exactly what misleads. Two sets of names on one class would leave callers free to pick the wrong one. I rename the private helpers as well. startRecording becomes startNewRecorder, because it creates a fresh recorder, and stopRecorder becomes startRecorder, so the name matches the recorder?.start() call. The property becomes currentStep everywhere it is read or written: in the quality check, the save path, cancelAndResetStep and completeStep. The behaviour of each body stays as it is. Only the names and the result types move.

For the result types, I replace Single<Any> with Single<SelfRegCheckQualityResponse> on checkFinalQuality and checkQuality. I also replace it on the private uploadAudioFile, retryAudioUpload and mapAudioError, and import the entity. uploadAudioFile still passes isFinalAttempt = true, and retryAudioUpload still relies on the repository default of false. mapAudioError still turns a BkkAudioException into a BkkFullAudioException after calling onVoiceRecordingDone, so the error contract of the final check is unchanged. handleSingle and the scheduler helpers probably stay generic, but I should confirm that they keep the element type.

The six hooks need care. I attach each new name to an existing body. After that, stopStepTwo resets, startStepTwo starts, stopStepThree stops, stopStepOne clears state, startStepOne cancels and startStepThree releases the recorder. That pairing should be checked against what the presenter expects at each step before it is relied on. Some doc comments in the class still name startRecording as the reset point, advanceStep and uploadRecordedAudio. They should be brought in line with the new names. Every presenter and test that calls the old names needs updating as well, along with any mock of the interactor.

A test should pin down a few things. init returns STEP_ONE and resets currentStep even after completeStep has moved it forward. startRecording requests the file for the step that is current when startRecording is called, since the argument to andThen is evaluated as the chain is built. checkQuality and checkFinalQuality emit the repository's SelfRegCheckQualityResponse unchanged, and only the final check passes isFinalAttempt = true. A BkkAudioException in the final check surfaces as a BkkFullAudioException carrying the same error code. Another test should check that clearRecording releases the recorder and then drops the reference, so a second call does nothing.